Several problems in the issue edit screen need fixing. When mediation is switched on for a dispute issue, the parties section is hidden and the issue can be saved with no parties at all. Attachments renamed for upload often keep their encoded names afterwards, especially after a failed upload, a rejected size check, or when files sit in different folders. The size limit lets through totals up to just under 9 MiB instead of 8 MiB. Voice recordings are dropped unless another attachment is present. Type checkboxes in the list lose their ticks. All of these should behave as users expect.

Turning mediation on hides layout_addperson along with issuePerson. Party validation only fires while that layout is visible, and only once mpAdapter exists. So a dispute issue with no parties passes. I want the layout to stay visible when isCheck is true. The party check should also treat a missing adapter as "no parties", but only while scv is checked. That way the non-mediation case keeps its current behaviour of skipping the check before the first party is added.

The file renaming is the larger problem. mFileNameWithoutPath is set only from the first non-empty file, so any attachment in another directory gets moved into the first file's folder. mFiles also keeps the original File objects after the rename. The restore loop then calls length() on paths that no longer exist, which probably returns 0, and skips them, so files stay renamed. I will compute the prefix per file and store the renamed File back into mFiles at the same index. I will also move the restore into one helper that walks mFiles and renames each entry back to oldFileNames[i] inside its own parent directory. It keys off a non-null old name rather than length(), which is more honest, because null already marks skipped zero-length slots.

One shared helper lets me call the restore from every exit after the rename, and that is why I prefer it to copying the loop around. Those exits are the success callback's background thread, onFail, which currently restores nothing, and the early return on the size check. If a rename failed, mFiles still holds the original file and the helper renames it to its own name, which should be harmless. Whether other early returns in the submit path run after the renaming still needs a look, since I can't confirm from these lines exactly where the rename step is called.

The size limit compares maxFileSize / 1024 / 1024 > 8, and integer truncation makes the real cap anything under 9 MiB. Comparing bytes directly against 8 * 1024 * 1024 gives a strict 8 MiB limit. Exactly 8 MiB still passes.

When building the VO, recordings from mContentInputView are appended only when mAttachmentView already has files. The code also appends them onto the list that getAttachFiles returns, which probably mutates the view's own list and can duplicate entries on a retry. I will build a fresh list, add both sources, and set it only if it is non-empty.

In ListAdapter, getView resets every status entry to false on each call, so a ticked box clears as soon as rows are redrawn. I will only fill in missing keys. Because status, selectedPosition, selectedName and selectedSmallTypeBuffer seem to outlive the adapter, I will clear them in the constructor so a new list starts clean.

Tests should pin down several cases. With mediation on and no parties, saving shows the parties tip. A total just over 8 MiB is rejected, and the files get their names back. After both a failed and a successful upload, attachments from two directories return to their original names and locations. A recording alone is still sent. A ticked type survives scrolling.